Several analytics helpers in Utils, and some timelapse and stop-motion command builders in SlideDevice, fetch the EdelStateManager singleton, and in Utils also its general status, then never use them. These dead locals add noise and compiler warnings. They also suggest a dependency on device state that isn't there. The code should be cleaned up so each method only touches what it needs, with no change in behaviour.

In three analytics methods in Utils, each method starts with the same context and MainActivity.Companion.getNoAnalyticsFlag() guards. It then assigns EdelStateManager.INSTANCE to dataManager and calls getGeneralStatus() into generalStatus. After that it only works with SharedPreferences, a JSONObject, and in one case an OkHttp Request.Builder. Neither local seems to be read afterwards, but I still need to check the full method bodies to confirm that before deleting them. The SlideDevice builders for timelapse and stop-motion commands and data have a similar unused `val manager = EdelStateManager`. My guess is these are leftovers from an earlier version that put status fields into the payloads.

The simplest fix is to delete the declarations. Suppressing the warnings would be the wrong choice, and so would wiring the status into the payloads, since that would change what the analytics send. One thing to check is whether getGeneralStatus() has side effects, such as lazy initialisation, that later code depends on. If it does, removing the call changes timing. If it is a plain getter, nothing changes. The existing tests should simply keep passing and show identical JSON and request contents. The EdelStatus and EdelStateManager imports in Utils may become unused and also need a look.